The photo picker's screens name the shared selection state differently: selected paths, selected photos, selected items, and for the album list, uploaded paths, all photos, folder items. That hides whether they share one selection, so the gallery checkbox could disagree with the album grid and send count. Every screen should use one consistently named selected set and album list.

In the gallery checkbox handler, a tap checks whether the current page's item, `activity.items.get(activity.position)`, is in `PhotoSelection.selectedPaths`. If it is, the handler removes it. If not, it adds it, unless the set's size is already at or above `activity.maxNum`. In that case it unchecks `delCheck`, shows the `only_choose_num` toast and returns. The album listener, the preview listener and `GalleryActivity` read the same conceptual set as `selectedPhotos` or `selectedItems`, and the upload callbacks clear `selectedPaths` plus `uploadedPaths`. I am standardising on `selectedImages` for the selection and `albumImages` for the album list, and I will check that `PhotoSelection` exposes both.

Only the field name changes here; the toggle, limit check and `onStartClick()` call stay as they are. Every other reader and clearer must move in the same step, including `GalleryPageListener`, the upload callbacks and `ImageFileActivity`'s cancel and back paths. Any leftover old name should then fail to build rather than silently point at a separate list. In preview mode `items` becomes `selectedImages` itself, so unselecting there also shrinks `items`, and that path still needs a look. A test should pin down three things: a tap toggles membership, an add at `maxNum` is refused with the checkbox unchecked, and the gallery, album grid and send count all agree on the same set.